In ExtraLineSpacingSpan's line-height method, topSpacing and bottomSpacing are first copied into opaque locals (i5, i7) before being applied to the font metrics. This makes the code hard to read and check. The fields should be used directly, with the spacing behaviour left exactly as it is.

At present the method caches this.topSpacing in i5 and this.bottomSpacing in i7. It then uses those locals to adjust fm.top, fm.ascent, fm.descent and fm.bottom. The names say nothing about what they hold, so anyone reading the first-line and last-line branches has to look back to see which spacing applies where. Inlining the field reads makes each adjustment say what it means. Nothing in the method writes to either field, so reading them directly gives the same values the locals held. Pulling the work into a helper or rewriting the branches would add churn for no gain.

I leave everything else as it is, because the goal is behaviour preservation. That covers the conditions (spanStartV equal to lineTop, the firstLine flag, the newline check at start - 1, end equal to spanEnd or spanEnd + 1), the unused getSpanStart call, and the descent temporary. A test should pin down that all four metric fields shift by the same amounts as before, for a first line, a following line and the last line of the span.